The prospect log tab on the profile screen no longer builds against the shared prospect log info model, ProspectLogInfoModels, which now lives with the other shared data entities and exposes its values through accessors rather than public fields. The fragment also tries to save its recruit model as a Parcelable, but that model is not Parcelable, so saving and restoring state on rotation or process recreation cannot work. I want the log tab to use the shared model, survive state restoration with the same recruit, and keep its current loading and error behaviour.

Right now ProfileLogFragment imports the copy of ProspectLogInfoModels under the zentezo profile data package and reads successInfo and data directly off the response. The shared version that ProfileLogCard is also moving to uses getters: getSuccessInfo() and getData() on the response, and getRecruitingPeriod() and similar on the log info itself. The request is declared as a raw JsonApiRequest, so the callback's response is probably seen as a plain Object and the getters won't resolve. Parameterizing it as JsonApiRequest of ProspectLogInfoModels.Response fixes that, the same way SchoolProfileProspectsFragment is typed.

State saving is the other problem. onSaveInstanceState calls putParcelable with mModel, and BaseRecruitModel declares no Parcelable implementation. I could write a Parcelable by hand, but that means a CREATOR and writing every field in order, and keeping it in sync whenever a field is added. Marking BaseRecruitModel as java.io.Serializable is one line. I then use putSerializable and cast the result of getSerializable back to BaseModels.BaseRecruitModel. The fields I know of, sessionKey, sportId and recruitId, are a String and ints, so they serialize fine. Any further fields on the class still need a look to confirm they are serializable too.

The restore path keeps its shape. mModel is only read back when savedInstanceState is non-null, and a fresh instance still relies on newInstance. The response handling also stays the same. If the request fails, or the response is missing, unsuccessful or has null data, the user gets the load_prospect_log_fail_message toast. A good response arriving before cardLog exists is still dropped by the null check. ProfileLogCard has to switch to the shared import and the getters at the same time. Other users of the old log model copy probably need the same treatment. A test should round-trip the fragment through a saved Bundle and check that sessionKey, sportId and recruitId come back intact. It should also check that a successful response with data reaches updateLogInfo, and that a response without data shows the failure toast.